Switching in the navigation drawer from the returns screen to the sales screen can leave the sales follow-up list empty. The sales list should always load and show its items, no matter which screen was open before.

VendaAcompanharFragment sends its list request through VolleyController with the tag "DEVOLUCAO_ACOMPANHAR_LISTAR", and it cancels that same tag in onDestroy. That tag looks like it was copied from the returns follow-up screen. If the returns fragment also uses it, then the fragment being left behind is destroyed after the new sales fragment has already sent its request. The old fragment's cancelRequest then cancels the sales request too, so the sales RecyclerView never gets an adapter. I still need to check the returns fragment to confirm it uses that tag.

The fix is to give the sales screen its own tag, "VENDA_ACOMPANHAR_LISTAR", for both makeRequest and cancelRequest. Each screen then only cancels its own request. Adding ordering or guards around the cancel calls would be more work and more fragile. A test should open the returns item in the drawer, then the sales item, and check that the sales list ends up with its one item from the test data.